The drop cap rendering code in DropCapSpan is hard to follow because of how its local variables are named. In three places a copied TextPaint configured for the drop cap is called paint2. In the draw routine the cap's baseline in canvas coordinates is called top2, even though it is a baseline and not a top. Anyone reading or reviewing the layout math has to work out what these values mean. They should be renamed so the names describe what the values are. Behaviour, measurements and drawing output must stay exactly as they are.

In three methods DropCapSpan copies a TextPaint, sets the drop cap's typeface and text size on the copy, and uses it. The first place measures bounds and width to build the spec (leadingMargin, ascent and so on). The second draws the cap. The third computes the adjusted baseline from the "XJQ" and "X" heights. Each copy is called paint2. In the draw method, the value passed to drawText as the y coordinate is called top2. The comment just above it already says it is the cap baseline in canvas coordinates: the line-0 baseline plus dcSpec.capHeight, which holds the baseline offset. So the name contradicts the comment and suggests a top edge, which is easy to mix up with the nearby capXTop and lineTopY values.

The fix is a pure rename. I'll call every cap-configured paint capPaint, since that says what the paint is for. I'll call top2 capBaselineY, which matches the comment and the drawText parameter it fills. I considered pulling the repeated "copy paint, set size and typeface" steps into a helper. The three sites differ in order, though: one sets typeface before size, and they copy from different sources (bodyPaint versus p). Keeping this change as naming only makes it trivially reviewable and leaves no doubt about behaviour.

Each paint2 is a local val in its own method, so renaming all of them to capPaint causes no shadowing or collision. I need to catch every use. That includes the second getTextBounds call on "X" in the baseline method and the measureText call inside leadingMargin, because one missed reference would fail to compile. The Rect r, the padding constant and all arithmetic stay untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

A test can only confirm that nothing changed. Any existing tests of the spec values (leadingMargin, leftPad, capHeight, textSize) and of the drawn x/y position should keep passing with identical numbers. If none exist, a small check that the spec for a given body paint and letter gives the same values before and after would pin that down.